A voice-over can be asked to play several times. When the sound has a loop window, the repeats cover that window. When it has none, because the loop end is not past the loop start, the repeats currently run over an empty or meaningless stretch instead of replaying the clip, so the extra plays are wrong. In that case the whole sound should repeat the requested number of times. The doc comments in this area have also drifted: the sound-effect queue's description sits above the voice-over routine and needs to go back above the code it describes.

Today `voice` resamples the source samples to the output rate through `SharedState.browser`. It passes `sound.loopStart` and `sound.loopEnd` through `scalePosition` without checking them, and builds a `SoundSource` whose loop flag is `plays != 0`. It then sets the repeat count with `setRate(plays - 1)`. For a sound with no loop window, where `loopEnd` is not greater than `loopStart`, the scaled start and end give a degenerate window. Any repeat beyond the first loops over that window rather than over the clip.

I will test for a real window with a strict `loopEnd > loopStart`. When it holds, I keep the scaled positions. When it fails, I loop from 0 to the length of the resampled array. I hold the resampled array in a local so its length is at hand. I use the resampled length, not the source length, because the positions must be in output-rate samples. I leave the `plays != 0` flag, the `setRate(plays - 1)` call and the other `SampleBuffer.create` arguments as they are. I also move `voice` and its comment above the `playQueued` doc comment, so each comment describes the method beneath it again. I update the wording to mention the whole-sound fallback.

A test should use a sound with equal loop start and end and a play count above 1, and check that the loop spans zero to the full resampled length. A sound with a proper window should still get the scaled positions. The other files changing alongside, which deal with location sounds, probably need no change in here, but the callers of `voice` still need a look.